When the host activity is recreated while the media viewer is open, for example after a configuration change, the framework restores the viewer dialog without the photos it was showing. Today that restored viewer does not cope with having nothing to show, and the user is left with a broken screen. What we want is for a viewer restored this way to close quietly, with the media grid left working. Tapping a photo in the grid should then open the viewer again as usual.

MediaViewerDialog is a DialogFragment. Its onCreateView always inflates plug_media_viewer and wires up the close, previous and next buttons, and its onDestroyView always calls listen(null). All of that assumes an opener, the grid that handed the viewer its media. When the activity is recreated, the framework restores the dialog from saved state through its no-argument path, so opener is null. The viewer then has no media to show, and the listen(null) teardown runs against an opener that does not exist.

I could try to keep the photo list in the saved state and restore it. But the viewer is handed its media and its opener at runtime, and the grid reloads its own list after recreation anyway. The simpler behaviour is to have a restored viewer dismiss itself. In onCreateView, when opener is null, I'll call setShowsDialog(false) first. That keeps the DialogFragment from attaching a null view to a dialog. Then I'll call dismiss() and return null. onDestroyView must also skip listen(null) when opener is null, because the same teardown runs when the orphan is dismissed.

The test in MediaListPresenterTest has to pin down the whole round trip. It builds a real PlugHost.HostActivity through a Robolectric ActivityController and shows an AllMediaFragmentView for IMAGES. It waits for 10 rows, taps the first image, and waits for the "viewer" tag to appear. Then it calls recreate(). On the new activity it waits for "viewer" to disappear, takes the restored grid, waits for its 10 rows, and taps again. The viewer must reappear, which shows that the grid is still able to open it.